When I search for a friend by handle in Find Friends and the request fails, for example on a network or server error, the screen says the handle was not found. Real failures should show an actual error message. "Not found" should appear only when the server reports that the handle is unknown.

Today the search in FindFriendsViewModel calls repo.findUser and looks only at result.data. A null player sets searchError to the handle-not-found string. That covers two different cases: the server saying the handle doesn't exist, and the request itself failing. The server signals an unknown handle with error code -1, so any other code on result.error means the lookup failed. The user should see that as an error, not as "not found". I check for that failure before anything else. I put its message into the existing error LiveData, or "Error <code>" when the message is null. In that case searchError becomes null, so the two messages don't contradict each other. I could route it through searchError, but that holds a string resource ID and can't carry server text, which is why I use error.

Edge cases: a -1 error still falls through to handle-not-found, and a successful lookup of yourself still gets the cannot-search-for-self message. The error value is now set on every search, so a later successful or not-found search clears an earlier failure. I still need to check that the screen observes error for this view model. Tests should cover four results: a -1 error, another code with a message, another code with a null message, and a success.